ActivitySetupFunction only accepts an owner that implements the project's own W_2 interface. So the only activities it works with are ones that subclass the `o` base, which wires `d()` to `getViewModelStore()`. Any standard AndroidX ViewModelStoreOwner should be usable directly. Then the extra interface and its forwarding method can go away, and the setup code depends only on the stock lifecycle API.

Today ActivitySetupFunction stores its owner as W_2. In the branch that builds the saved-state-handles view model, it gets the store through `owner.d()`. The only implementation visible is in the abstract activity `o`, which implements W_2 and returns `getViewModelStore()` from `d()`. That is a one-line adapter over something ComponentActivity already exposes as a ViewModelStoreOwner. The indirection adds nothing and narrows which owners can be passed.

I'm typing the owner as `androidx.lifecycle.ViewModelStoreOwner` and reading `owner.viewModelStore`. That is cleaner than keeping W_2 and having it extend ViewModelStoreOwner. It also lets me drop W_2 from `o` along with its override and the doc reference to `d`. The creation-extras check still tests `owner is androidx.lifecycle.h_2` at runtime, and I'm leaving it alone. The fixed key keeps returning the same instance for a given store. Other callers and implementers of W_2 or `d()` probably exist and still need a look. Every construction site of ActivitySetupFunction must pass something that really is a ViewModelStoreOwner. A test should confirm that repeated calls for one activity give back the same view model instance.